The reminder DAO's method names no longer match what the methods do, and that makes the storage layer hard to follow. `insertSchedule` writes a row to `past_reminders`. `deleteById` deletes from `past_reminders`, not from reminders. `insertPendingReminder` moves a reminder into history. `replaceReminder` takes one back out. Some parameters are named `PendingReminder`, and the time argument goes by two different names. Please rename these so that each name states its effect: archiving, restoring, and inserting or deleting past reminders. Behaviour, transactions and results must stay exactly as they are today.

Today `ReminderDao` declares `insertSchedule(PastReminder)` and `deleteById(long)`. The implementation class backs `deleteById` with a shared statement running "DELETE FROM past_reminders WHERE id=?". The composite `insertPendingReminder(reminder, time)` builds a `PastReminder` with `PastReminder.fromReminder` and inserts it via `insertSchedule`. It returns null on -1, and its doc says it also needs `deleteReminder` to remove exactly one row. That is an archive operation. `replaceReminder` returns false unless `deleteById(reminder.getId())` removes exactly one row, and then reinserts the reminder. That is a restore. The names point at schedules, pending reminders and generic ids, so a reader has to open the bodies to learn which table is touched. The time parameter is `scheduleTimeMillis` in the base class and `notificationServiceTime` in the override, which adds to the confusion.

This is a pure rename, not a restructuring. The new names are `archiveReminder(reminder, dismissedAt)`, `restoreReminder`, `insertPastReminder` and `deletePastReminderById`. The local `updatedNotificationId` becomes `pastReminderId`, the `PendingReminder` parameters become `reminder`, and the doc comment's "schedule insert" becomes "past-reminder insert". I could split archive and restore into separate insert and delete calls at the caller, but the point of the composites is that the implementation wraps them in one transaction. That stays untouched. The archive override marks the transaction successful only when the result is non-null. The restore override does so only when the result is true. Otherwise everything rolls back.

The abstract methods and the overrides have to be renamed together. The package-private `deletePastReminderById` and `insertPastReminder` must match exactly or the `@Override` annotations fail to compile. The shared-statement field is renamed alongside its method, and the acquire/release pairing in `finally` stays as it is. The SQL text does not change. In `DatabaseHolder`, `addNotification` and `deleteReminder` keep their public names and only switch to calling `archiveReminder` and `restoreReminder`. `addNotification` passes a value named `dueTimeUtc` into `dismissedAt`, so whether that argument's meaning matches the new name probably still needs a look. Any other callers of the old DAO names also need checking.

Tests should pin down that behaviour is unchanged. `archiveReminder` should return a `PastReminder` and leave the reminder gone from the active table. A forced failure, either a constraint hit or -1, should return null and leave both tables unchanged. `restoreReminder` should return false and write nothing when no past row with that id exists. On success it should return true and move the row back.